The provided-interface selection dialog in the PPortPrototype controller tests its result against a bare 0. The code only works because 0 is what the dialog returns on confirmation, so its intent is unclear. It should say plainly that it checks for the user confirming the dialog.

Right now the controller calls dialog.open() and treats any result other than 0 as "leave the provided interface unchanged". On 0 it takes the first element of controller.getSelection() and calls setProvidedInterface on currentPPortPrototype with it. The check works because the JFace window's OK code is 0, but the magic number hides that fact. A reader has to know the convention to see that cancel or close leaves the selection null. I'll compare against Window.OK and import org.eclipse.jface.window.Window. This keeps behaviour identical, and the meaning becomes clear at the call site.

The comment above it still talks about "0". I could reword it to say OK, but it stays accurate as written. There is one edge case the change does not touch. If OK is pressed with an empty selection, get(0) would throw, and that probably needs a separate look. Existing tests should pass unchanged: confirming sets the interface, and cancelling leaves it as it was.